The translation listener callbacks are named backwards. The presenter signals "end" when a translation begins and "start" once a result arrives, and the fragment hides or shows its result card accordingly. The names should match when they actually fire, so other listener implementers aren't misled.

Right now `translate` calls `view.onTranslateEnd()` before subscribing. Only after `onTranslated` in the success callback does it call `view.onTranslateStart()`. The fragment compensates: its `onTranslateEnd` hides `targetCard` and its `onTranslateStart` makes it visible, with a javadoc that describes that inverted contract. The screen behaves correctly, but only because both sides share the same wrong naming. Anyone adding a progress indicator, or a second implementation of `TranslationListener`, would wire it up exactly backwards.

I'll swap the two calls in the presenter. I'll also swap which fragment method hides the card and which shows it, and fix the javadoc, so visible behaviour stays the same. Leaving the fragment alone would flip the behaviour, hiding the card after the result arrives.

The error branch still needs a look to see whether it should signal an end too. The start call still assumes an attached view, as the existing comment notes.

A test with a mocked listener should verify that `onTranslateStart` fires before the work runs, and that `onTranslated` is followed by `onTranslateEnd`.